The dashboard registers its GATT update receiver again every time it resumes, so after returning from a screen, broadcasts telling it which device to connect to can arrive twice and be handled twice. Each broadcast should be handled exactly once.

Right now DashBoardActivity calls registerReceiver with mGattUpdateReceiver and makeGattUpdateIntentFilter() in onResume, with no guard. The screens opened from the dashboard send the device to connect to as a broadcast, and that has to reach this receiver even while the dashboard is not in front. So the registration has to outlive onPause. But each later resume registers the same receiver again, and a broadcast can then be handled more than once. I keep registering in onResume but only the first time, using a private boolean field that I set right after registering. That keeps the receiver live across the child screens and cheaper than adding an onPause unregister, which would drop the very broadcasts I need.

This only holds if the receiver is unregistered exactly once, probably in onDestroy. I still need to check that, and check that nothing in onPause unregisters it. If something does, the flag has to be cleared there, or the receiver is never registered again. A test should open a child screen, come back, fire one connect broadcast, and confirm the receiver handles it once.